MapsTest's setup carries its own copy of the loop that clicks through the opening scene texts until the first map appears, and InGameTest has the same logic with a shorter wait. I want one shared opening routine that both tests use, patient enough for the slow start.

After starting a new game, MapsTest's setup loops. It waits up to 180000 ms for either a scene text (mode() == 4) or the first map (mode() == 2 with SpriteKing.debugMode == 0). It returns once the map is reached. Otherwise it presses '5' and waits up to 5000 ms for the text to close. InGameTest has the same loop, but its first wait is only 60000 ms, and it returns the texts it collects. Keeping two copies lets them drift apart, and the timeout already has.

I'll have MapsTest call InGameTest's opening routine and ignore the texts it returns. The catch is the timeout. If InGameTest kept 60000, MapsTest would silently get a shorter wait than it has now, so I'm raising the shared wait to 180000. That way neither test loses patience. I still need to check that InGameTest's close-text wait and key press match MapsTest's 5000 ms and '5'. Afterwards MapsTest's setup should still land on the first map with debugMode 0, and InGameTest's opening checks should still pass.